In the restriction browser, when a city's restriction details fail to load while the city list is showing, tapping the retry control does not reload that city. It re-requests the route-wide restrictions instead. Also, fitting the map to the selected city can land on the wrong city if the list has shifted since the tap. Retry and map fitting should both use the city the user last tapped.

Right now loadDetailFailed only takes the selectCity path when queryCityPoint is non-null. In list mode without a query point it falls into the else branch: it hides mLlloadDetailFaile, shows the loading dialog and calls restrictionPresenter.loadEnrouteRegulations(). That is the wrong request for a city the user tapped. fitToSelectedCity also reads cityAdapter.getItem(selectedIndex). If the adapter's contents change after the tap, for example because usual-use entries are added or the list is reordered, that stored index can point at a different city. lastSelectedName probably keeps the tapped city's name, so resolving it against the adapter's current contents is more reliable than trusting a stale index.

I'll make the selectCity branch run whenever queryCityPoint is set or showRestrictionList is true. In list mode I'll first reset selectedIndex through a small findCityIndex helper. The helper walks cityAdapter, compares names with TextUtils.equals, and falls back to selectedIndex when nothing matches, so the behaviour degrades to what it is today rather than throwing. I'll use the same lookup in fitToSelectedCity. One catch is duplicate names: a usual-use copy and the real entry can share a name. The helper returns the first match, and the existing isUsuallyUse handling then looks up the entry that has a rect. findCityIndex dereferences cityAdapter, so callers must have already checked it for null. fitToSelectedCity does; for loadDetailFailed in list mode I still need to check whether cityAdapter can be null. Tests should pin down that retry in list mode reloads the tapped city and not the route, that the route reload still happens when neither condition holds, and that map fitting follows the name after the list reorders.